The filter fragments (association, tournament, player profile, marketplace and probably others) reach their host activity through `getLifecycleActivity()` rather than the standard `Fragment.getActivity()`. This accessor is odd, and it is unclear whether it is reliably available on the Fragment base class these screens extend. The filter screens should reach their host through the normal Fragment API, so that they build and run against that API alone. Behaviour must not change. Each tab should still load its list from the host activity, show empty states, and update the tab indicator when items are toggled or cleared.

In `AssociationFilterFragment.onCreateView`, the host activity is reached through `getLifecycleActivity()` for several jobs. It supplies the context for the `LinearLayoutManager` and the `FilterAdapter`. It is cast to `AssociationFilterActivity` to fetch the tournament, year/ground, category and association lists. It is also used to call `setTabIndicatorState`, both after the adapter is built and inside the item-click callback. The clear handler uses it as well, to turn the indicator off. The sibling fragments follow the same pattern against their own hosts: `TournamentFilterFragment`, `FilterPlayerProfileFragment` and `MarketPlaceFilterFragment`.

The problem is the accessor itself. `getLifecycleActivity()` is not the usual way a fragment gets its activity, and I don't want these screens to depend on it. `getActivity()` is the documented accessor on `Fragment` and returns the same host. I'm replacing every call with `getActivity()` across the filter fragments. I'm not adding a cached field or a helper.

A few alternatives come to mind. One is caching the host in `onAttach` as a typed field, which would also remove the repeated casts. Another is `requireActivity()`, which would turn a null host into a clear exception. Both are reasonable, but both change behaviour or structure beyond the goal. Caching adds lifecycle state that must be cleared in `onDetach`. `requireActivity()` also changes what happens in `TournamentFilterFragment`, which null-checks the host before reading the intent extra `extra_is_show_status`, and that guard should keep working as written. A plain one-for-one swap keeps each fragment's logic identical and keeps the change easy to review.

`getActivity()` can return null when the fragment is detached. The riskiest spot is the click listener in `AssociationFilterFragment`, which calls `setTabIndicatorState` on the cast host after `toggleSelection`. The clear handler is similar. Both run from user interaction while the view exists, so the host should be attached then. I'm leaving that as it is rather than adding guards that would hide real lifecycle problems. The casts still assume the specific host activity. A fragment placed in any other activity would fail on the cast, just as before.

Other filter fragments and adapters probably use the same accessor. I'll grep the whole project for `getLifecycleActivity` and convert every remaining call, not only the four fragments I've already looked at. After the swap, nothing in the filter code should reference the accessor. I also want to confirm the project builds cleanly once the last use is gone.

A test should pin down that behaviour is unchanged. Host `AssociationFilterFragment` in `AssociationFilterActivity` with arguments for each filter type. For each type, check that the list comes from the host, and that an empty list hides the recycler and shows the matching empty message, such as "No tournament found" or "No ground found". Toggle an item and confirm the tab indicator turns on when any item is checked and off when none remain. Then check that clearing turns it off. `TournamentFilterFragment` needs its own test, run once with `extra_is_show_status` set to false and once with it absent. With the extra false, position 0 should load locations. With it absent, position 0 should load statuses.